In the WCDB open-helper factory, the cast RoomOpenHelper callback is held in a variable named `temp`, which says nothing about what it holds. I want a descriptive name that makes the reflective field reads easy to follow. This is a readability cleanup with no change in behavior.

When the callback is a RoomOpenHelper, the factory casts it into a local called `temp`. It then reads mConfiguration, mDelegate, mIdentityHash and mLegacyHash from it through getField, so that the new helper carries over the same configuration, delegate and both hashes. The name `temp` hides the fact that this object is the source of all four values. It also reads as if the value were throwaway. I'll rename it to `roomOpenHelper` so each getField call says plainly what it reflects into. The same vague-name cleanup is being done in several other classes at the same pass.

This is a purely local rename. The cast, the field names passed to getField and the casts on the results all stay exactly as they are. Nothing outside the block refers to the local, so no other code has to change. I'll keep the m-prefixed names of the extracted locals because they mirror the reflected field names, which is useful here. No new test is needed. The existing behavior of opening a Room database through this factory should still hold once it compiles.